Tapping the next or previous button in the music player screen crashes the app when the music service has not started yet, because the playlist is read from a missing service. Those buttons should recover gracefully and get the service running instead of crashing.

Right now the btn_next and btn_pre click handlers call MusicService.mService.getPlayList() as their very first check. When mService is still null, for example because the service hasn't been bound or was killed, that call throws a NullPointerException. There is already an inner "if (MusicService.mService == null)" branch inside the else, but it comes after the playlist check has already dereferenced mService, so it can never guard anything. The empty-playlist toast also passes mService as its context, but mService cannot be null by the time the toast is reached.

I'll put the null check first in both handlers. When mService is null, the handler calls MusicApplication.INSTANCE.regService() to start or bind the service and then returns without trying to play. The empty-playlist toast and the existing else body stay as they are. The leftover inner null check becomes redundant, but it does no harm, so I'll leave it for now. Other buttons in this activity probably read mService the same way and still need a look. A test should tap next and previous with mService null and confirm that nothing crashes and regService is called. It should also check that an empty playlist still shows the toast.